The closest-waypoint map overlay no longer builds against the reworked shared APIs it depends on: the overlay z-order contract, the waypoint manager, the waypoint distance sorting, the airfield document type and the double-tap airfield event. The behaviour must stay exactly as it is today. A double-tap still searches AD and ALA airfields, plus HLS only when the manager has it enabled. It still orders them closest first with aerodrome priority and opens the best document of the first airfield that has files. An airfield with no usable document still falls back to the plain airfield event.

Today ClosestWaypointOverlay overrides getPreferredZOrder() to return 0x0000. On a double-tap it builds an EnumSet of subtypes from waypointManager.enabledSubtypes and queries the database around tapPoint with searchRadius. It then orders the hits through the static WaypointEntry.sortedByDistanceFrom(entries, distanceFrom, withWaypointPriority = true). The first airfield that has files becomes a Result carrying an AirfieldDocument.File built with a source argument. If no document is usable, it posts DoubleTapAirfieldEvent with a trailing null. Each of these calls now fails against the reshaped APIs, which is why the file breaks.

I want a mechanical update that preserves behaviour rather than any redesign. preferredZOrder is now a property on the overlay contract, so I override it as a val getter that still yields 0x0000. The subtype accessor on WaypointManager is now a function, so I call getEnabledSubtypes(). The HLS condition stays as it is. The sort now lives as an extension in WaypointEntry's companion, so I import it and call nearbyAirfields.sortedByDistanceFrom with ll = tapPoint and prioritiseAerodromes = true. I keep named arguments so the priority flag stays readable. The document's constructor parameter is now sourceName, and I still pass db.getSourceName(bestFileSource) to it. The event's fourth argument probably has a default of null now, so I drop the explicit null. That default needs confirming, so the event still carries no document.

The radius needs care. The database query now wants a Double, so I convert searchRadius with toDouble(). The value itself must not change. Other callers such as ClosestWaypointsFragment, QuickPlanFragment and ActiveRouteOverlay get the same treatment for the extension sort, the accessor functions and the listener properties. ClosestWaypointsFragment passes true positionally as the priority flag, which should mean the same as my named prioritiseAerodromes. I should check that the parameter order really is location first, then priority.

Tests should pin down several things. The overlay still reports z-order 0x0000. HLS is included only when enabled, and AD and ALA always are. Ordering puts the closest entry first with aerodromes prioritised. A best file without a source yields a Result with no document. A file with a source gets its source name resolved. An airfield without a usable document posts DoubleTapAirfieldEvent with a null document rather than a document event.